Every request the app sends reports channel_num as the fixed value "1001", whatever build is installed. Because of this, the backend can't tell apart builds made for different distribution channels. Each build should report its own channel, taken from how it was built.

Right now NetUtil writes channel_num as the literal "1001" in two places. One is the extension that fills in ts, client_type, version and, when isSign is set, sign. The other is basicMap, which sets version, nonce and phonemodel. The login, forgot-password and account-verification activities hardcode the same literal in their own parameter maps. Since the value is fixed in source, the only way to ship a differently tagged build is to edit the code. I'll read the channel from BuildConfig.CHANNEL, so each build variant or flavor can set its own value through a buildConfigField.

I'm not adding a shared helper that the activities would call. I'll replace every literal with the same BuildConfig reference. That keeps the change small and keeps every request reading from one source. The gradle config has to define CHANNEL for every variant as a String, or the build fails to compile. Its default should probably stay "1001" so existing builds behave the same. In the signed path, channel_num is already in the map before YBUtils.signAfterMd5 runs, so the signature covers the new value. A test should build two variants and check that both the params and the signed maps carry the configured channel.